The recipe that shears a nether star into four nether star shards unlocks in the recipe book when the player picks up paper. That trigger has nothing to do with the recipe. It should unlock when the player first holds a nether star, and a data generator test should guard this.

In ModRecipeProvider, the shapeless recipe saved as "exxassetcraft:shearing_shards_from_star_nether_star" takes Items.NETHER_STAR plus the NETHERITE_CRAFTING_SHEARS tag. Its unlockedBy criterion is "has_paper" with has(Items.PAPER), probably copied from a neighbouring recipe. The generated advancement therefore unlocks the recipe through paper instead of its key ingredient. I will change the criterion to "has_nether_star" with has(Items.NETHER_STAR). I pick the star rather than the shears tag because the star is the rarer input and the reason a player would want this recipe. The criterion name also feeds the advancement JSON key, so it should describe the trigger it tests.

In DataGeneratorsTest I will read the generated advancement at data/exxassetcraft/advancement/recipes/misc/shearing_shards_from_star_nether_star.json. The test will compare its "criteria" object, as a whole string, against the expected inventory_changed trigger on minecraft:nether_star. That pins down both the key name and the item, and it catches any criterion that would still unlock on paper. The path assumes the MISC category maps to the misc folder, and the test will confirm that too.